The scenario analysis screen's fragment depends on types and calls with unclear names: a subject type called `b_2` created with `d()`, list sections changed through `F()` and `r(...)`, and imports from packages such as `eu0`, `hq0`, `ip0`, `jj`, `jk`, `ko0`, `lq` and `sj`. Its presenter is a plain `lateinit` that nothing visibly fills. The fragment should use the real reactive, view-binding and list-adapter libraries and the project's logging, UI-state, section and analytics types under readable names. Its presenter should come from dependency injection, so the screen starts wired up and stays easy to maintain.

Today `ScenarioAnalysisFragment` keeps a `uiEvents` stream typed `b_2<Any>` and built with `b_2.d()`. It rebuilds its `ListSection` with `F()` followed by `r(...)`, in both the scenario-count path and `buildItems`. Its other dependencies (the logger, `Observable`, `textChanges`, `UiState`, `GroupAdapter`, `GroupieViewHolder`, `AnalyticsEvents`) come from packages whose names say nothing. The `presenter` field is a bare `lateinit var`. The new `ScenarioAnalysisPresenter` takes its view through an `@Inject` constructor, so the fragment should receive it the same way. `OverViewPagerFragment` is moving to `@Inject` fields for the same reason.

The fix is to point each import at the library it stands for: RxJava's `io.reactivex.Observable` and `PublishSubject`, rxbinding3's `textChanges`, and groupie's `GroupAdapter` and `GroupieViewHolder`. The project types move to `logging.Logger`, `uistate.UiState`, `sections.ListSection` and `analytics.AnalyticsEvents`. `uiEvents` becomes `PublishSubject<Any>` from `PublishSubject.create()`, which matches the presenter's reading of `uiEventStream()`. The section calls become `clear()` and `addAll(...)`. I could keep thin aliases over the old names, but that leaves the confusion in place and would differ from the overview pager, which imports the real packages directly. `presenter` gets `@Inject`. Whichever component injects this fragment still needs a look, to confirm it provides `ScenarioAnalysisView` and performs the injection before `presenter` is first used.

The behaviour has to stay the same. In `buildItems`, a null `listOfIv` must leave the section as it is, while an empty list must clear it. Item numbers must still be `pos + 1`, and in the scenario-count path `index + 1`, with the P&L read from `pnlList[index]`. `groupItems` must mirror the section after each rebuild. `uiEvents` still accepts `Any`, and only `UiEvent` instances should reach the presenter through `uiEventStream()`. The imports from `m50`, `m60`, `n40` and `p40` stay as they are. `sections.ListSection` has to expose `clear` and `addAll` with the semantics the old calls had, and that still needs checking.

Tests should pin down the following. After a scenario count of 2, the section holds exactly two items, numbered 1 and 2, with `pnlList[0]` and `pnlList[1]`. `buildItems` with null leaves earlier items untouched, and with an empty list empties both the section and `groupItems`. A `UiEvent` pushed into `uiEvents` arrives on `uiEventStream()`, while a non-`UiEvent` value does not. The injected presenter is present once the fragment is attached.